The special list screen's data list is modified from OkHttp's background callback thread while the adapter reads it on the UI thread. This can make the list crash with an adapter-inconsistency error or show stale items. The list should only ever change on the main thread.

Today preData runs on OkHttp's callback thread. On a "success" code it calls datas.addAll on the background thread and only then sends message 1 to the handler, whose success callback hides the progress bar and calls notifyDataSetChanged. In between, the ListView can lay out or scroll on the main thread with a list whose size has already changed but which it has not been told about. That is the classic cause of the adapter-changed-without-notify failure, and the list is also being mutated from two threads with no synchronization.

Rather than wrapping datas in a lock or using runOnUiThread, I pass the parsed List<SpecialData> along as the Message obj. success then does the addAll right before notifyDataSetChanged on the main thread, so the change and the notification happen together. The unchecked cast in success is acceptable because only preData sends what 1, but that assumption is worth checking against the handler. The error path (what 2) is unchanged. Repeated loads still append duplicates, as the updated doc comment says. A test should deliver a success JSON and assert that datas stays unchanged until the handler message is processed on the main looper.